Cart code reaches cart operations such as coupon removal, add to cart, quantity changes and refresh through a session-holder object. It should use the cart repository's own shared instance instead. Then every screen goes through one consistent entry point for cart state and actions.

Right now the coupon dialog's positive click dismisses the dialog and calls SessionHolder.instance.removeCoupon(couponCode). The cart fragment and the copy-text dialog follow the same pattern. Elsewhere, callers go through CartRepository.SessionHolder.getInstance(), instance or current(). So the same repository is reached through several differently named accessors. The aim is for every caller to reach cart operations through CartRepository's own singleton: instance at some Kotlin call sites, getInstance() at the others. The holder indirection then stops leaking into UI code. In this listener that means swapping the import to com.welnefen.commerce.repo.CartRepository and calling CartRepository.instance.removeCoupon(couponCode). The dismiss-then-remove order stays the same.

This only works if CartRepository exposes that instance with the same methods the holder offered. That still needs a look, along with any other remaining SessionHolder references across the project. A test should pin down that confirming the dialog dismisses it and removes exactly the given coupon code.